The suspend blocks behind projection start, casting-state updates and streaming-state collection still get their suspension marker from a project-local `coroutines.CoroutineSuspended` enum instead of the standard Kotlin coroutine intrinsics. Suspension checks should use the same marker the Kotlin runtime uses, so suspension is detected reliably.

Right now `invokeSuspend` in `ProjectionStartCoroutine` reads `CoroutineSuspended.COROUTINE_SUSPENDED` from the local `coroutines` package and stores it in a typed local. Then it calls `DelegatesKt.throwOnFailure`. A suspending call returns the marker the Kotlin runtime exposes, so any identity comparison against a separately defined enum constant probably never matches. A real suspension could then be mistaken for a result. The same pattern sits in `CastingStateUpdater`, `StreamingStateCollector` and `PlaybackControlsCoroutine`, so I'm fixing them together rather than one file at a time.

My fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and take the marker from `getCOROUTINE_SUSPENDED()`. The runtime declares that marker as a plain `Object`, so the local becomes `Object`. I'm not keeping the enum and mapping it to the runtime value, because that would keep two sources of truth. Any remaining comparisons in these bodies still need a look to confirm they compare by identity against this local. The old import has to go from every file that used it. Other files that still reference the local enum need a check too. A test should drive a suspending path through one of these blocks and check that it resumes rather than completing early.